In the bank list, a saved Alipay account's row appears collapsed: its name is not a known bank, so it gets no card background and the card is hidden. The row should show with its own Alipay card, so users can see it and tap it to edit. The wallet tests should also catch this, and should confirm that pending and refused withdrawal records visibly show their amount and dates rather than only counting rows.

Right now `CommonUtils.returnBankNameToImage` returns 0 for an empty name and `R.drawable.rounded_default_10` for names containing a `KNOWN_BANKS` entry. Its comment says 0 means the card is hidden. An Alipay name is probably not in that list, so its row gets 0 and collapses. I could add Alipay to `KNOWN_BANKS`, but then it would share the generic card. A separate check for "支付宝" that runs before the loop and returns `R.drawable.bank_alipay` gives it its own look. It keeps the known-bank path as it is, and the empty-name guard still runs first. The javadoc needs updating to mention Alipay accounts.

In `WalletJobTest`, the bank-list test opens `BankListActivity` with `TypeFrom` 1, waits for two rows, and taps row 1. Row 1 is probably the Alipay entry. A tap can still fire on a zero-height view, so I'll assert that the row's height is greater than 0. That pins the collapsed-card bug directly. In the withdrawal-record test, the tabs are checked only by adapter item counts. I'll also check what a row displays. On the first tab, the pending row should show `tvRecordW_money_create` and `tvRecordW_date_create`. On the third tab, the refused row should show `tvRecordW_money_create` as "600.00" and `tvRecordW_date_cancel` as "2024-04-09 10:00:00". The existing `rowView` and `text` helpers should be enough for this.